When I open a song from the "recent" list on the What-the-Song screen, the result page shows and plays the song I tapped. Tapping Share on that page does not share that song. If the song is not the newest one in the history, Share sends the title and link of a different recent song. The previous/next buttons also act as if I were on the newest entry. Share and navigation should always match the song on screen, so users do not send friends the wrong track. I also want a regression test that covers this flow.

In WTSResultActivity, getRecent() loads recentList before the button setup and the click handlers run. The share handler and the track-change handlers read recentList at the index ctr. The current button setup says ctr starts at 0: previous is always hidden, and next is shown whenever recentList has more than one entry. So the page assumes the displayed song is the newest recent entry. When the activity is opened from the recent list for an older song, the title and player follow the song passed in, probably through youtubeVideoId. The share action and the prev/next state, though, still follow index 0.

The fix is to set ctr right after getRecent(). I find the index of the entry whose musicYoutubeId equals youtubeVideoId, and clamp it to 0 with coerceAtLeast(0) when there is no match, so that it falls back to the old behaviour rather than to -1. I could instead pass the list position in the intent from the recent adapter. Matching by YouTube id does not depend on how the page was launched, and it also covers a song that is identified again and is already in the history. If the same id appears twice, indexOfFirst picks the first entry in the list, which is an acceptable choice.

With ctr now possibly non-zero, the button visibility has to follow from it. Next shows when ctr < recentList.size - 1, and previous shows when ctr > 0. This also handles an empty or single-entry list, where both stay hidden.

The test should insert two songs into the music DAO, so that the newer one appears first. It then opens WTSActivity, scrolls rvWtsRecent to position 1, and taps that item's play view. It checks that the started intent carries the older title, then launches WTSResultActivity with that intent and checks the displayed name. Finally it clicks share and asserts that the chooser's inner EXTRA_TEXT contains both the older title and its YouTube id. That pins down that sharing follows the shown song rather than index 0.